The search input composable carries a misleading name, InvitesExpandedSwitch. Its colour parameter is also named differently from what callers use. Callers such as the specialization screen import it as SearchField and expect a `background` argument. Give the component a name and signature that match those call sites, so the screens compile against it.

Right now the composable that draws the search box is declared as InvitesExpandedSwitch. It takes a modifier, a `backgroundColor`, the current `value`, an `onValueChange` callback, and a placeholder that defaults to `R.string.search_hint`. Internally a Row fills the width, clips to an 8.dp rounded shape, paints `backgroundColor`, and pads itself. The name has nothing to do with searching. The specialization screen already imports `ru.lordavel.lanrovex.ui.theme.component.SearchField`, so that import can't resolve today.

I'll rename the function to SearchField and the parameter to `background`, and update the one internal `.background(...)` modifier call to match. The layout, padding and placeholder default stay as they are. I'm renaming the declaration rather than adding a SearchField wrapper around the old function, because the old name has no sensible meaning to keep. I still need to check the remaining callers for named `backgroundColor =` arguments on this component, since those will break. A compile of the screens that use the search field is the real check, plus perhaps a preview or UI test showing the placeholder renders when `value` is empty.